Several actions in the map viewer's main menu misbehave. Loading a stylesheet leaves the file open. Activating comparisons for the selected maps can try to activate a comparison model that covers only one of them, because the check looks at the whole selection. When every loaded comparison has zero correspondences, no best match is picked. The Help item builds its file URL by hand, which probably breaks when the working directory contains spaces or backslashes. These should all behave correctly so that users get predictable comparisons and a working help page.

The menu's stylesheet action wraps a FileInputStream in a BufferedInputStream and passes it straight to MapDisplayConfiguration.readConfiguration, and nothing closes it. I'll open the stream in a try-with-resources block so it is closed whether reading and applying the configuration succeeds or fails. The existing catch and its error handling stay as they are. The same cleanup is happening alongside in MapDisplayConfiguration's default-config reader and in Utils' image loaders, so the approach is consistent.

The comparison-activation action groups the selected maps by each comparison model into comparisonModels2maps. Then, for each model, it checks maps.size() > 1. That is the size of the whole selection, not of the maps that model covers. So a model covering a single selected map is still activated with one map whenever two or more maps are selected. I'll switch the test to relevantMaps.size() > 1, which matches the intent that a comparison needs at least two maps. I'll also update the comment so it says that models covering fewer than two selected maps stay inactive. A test should select maps where one model covers two of them and another covers only one, and check that only the first is activated.

In the best-match search, max_correspondences starts at 0 and the comment says the comparison is strict. That means a model with zero correspondences never beats the initial value, and bestMatch stays null when all models have none. What happens to a null bestMatch further down still needs a look, but probably nothing gets activated even though models were added. Starting at -1 guarantees the first model is chosen in that case, and ties still keep the earliest model. A test with all-zero correspondences should check that the first model is activated.

The Help action concatenates "file:" with user.dir and a relative path. On Windows that yields backslashes in the URL, and spaces or other special characters are left unescaped, so the browser may fail to open the page. Building a File from user.dir and the relative path, then using toURI().toASCIIString(), gives a properly formed and escaped file URI on every platform. The IOException handling and its error dialog are unchanged. The stylesheet fix also needs a java.io.InputStream import.